The click handler for the lock-screen buttons is hard to follow. It drives the unlock swipe through methods named only `j` and `m`, and it holds the torch helper under an unclear type from an unrelated package. Make this code readable without changing what either button does.

In the unlock case, the handler sets `pendingAction` to 1 on the controller. It then calls `j(1.0f)` and `m()` on the `p7_2` handler, which acts as a full drag followed by a release. That handler now exposes these steps as `onProgress` and `onRelease`. Because 1.0 is at least the 0.25 threshold, the release counts as an open: with no password, the root view animates away, and with a password, the password view stays shown. I keep going through this swipe path rather than unlocking directly, so the animation and end action match a real swipe. The new-file `ModeClickListener` drives the same two-step sequence.

`LockScreenController.flashHelper` now has its own helper type, probably in this package since no import is needed. So the local variable in the default branch must change type, and the old emoji-package import goes away. Its fields `a` (torch state) and `b` (camera manager) are read exactly as before. A test should check two things: the unlock click still animates the lock open, or leaves the password view up when a password is set, and the torch toggle still behaves the same, including its error path.